Every API call in the app starts by calling a one-letter helper, `androidx.activity.n.a`, to get a `CommonParams.Builder` for the API key. The name says nothing about what it does. I want a descriptive name for it, so the request-building code is readable and easy to search.

Each request site, including this phone-verification click handler, calls `androidx.activity.n.a("YOUR_API_KEY", "apiKey")`, gets a `CommonParams.Builder` back, and then adds the token and other fields to it. The helper probably puts the key on the builder under "apiKey", but its name gives no hint of that. I am renaming the helper itself rather than adding a well-named wrapper next to `a`. A wrapper would leave two entry points, and old call sites would keep using the unclear one.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the Kotlin `ReportProblemClickListener` and `AppUpdateCheckTask`, which calls `n` without the package prefix. I still need to search the project for any remaining `n.a(` calls. Arguments and return type stay the same, so request contents should not change. Other unclear helpers such as `androidx.browser.trusted.e.encrypt` and `androidx.activity.i0.l` are left alone here. A test should pin down that the builder returned from the renamed helper still carries the key under "apiKey".